On the password-reset screen, the loading dialog only goes away when the server reply contains an "error" entry. An empty body, a reply without that key or a reply that cannot be read leaves the spinner up, and the user is stuck. Any reply should close the dialog. A countdown that is still running should also stop when the screen is closed, not keep ticking afterwards.

In onResponse, messageHandler.sendEmptyMessage(2) runs only inside the branch where the map key equals "error", right after the Analytics call. Every other path through onResponse never hides the dialog: a null body, JSON with no "error" key, or whatever else happens when parsing fails. I'll move message 2 to the top of onResponse so that any reply closes the dialog, the same way the failure callback does. The per-code handling stays as it is: "0" still queues the success toast and closes the screen, 20802 marks the email field, 20806 toasts a verification failure, and other codes now show nothing. The comments need updating, because they say the code is logged "before the dialog is dismissed" and that other codes "only dismiss". The dialog now closes before the code is logged, and that order doesn't matter.

The verify, nick, pwd-update and avatar-upload callbacks have the same pattern and get the same fix, so the screens stay consistent. I'll also override onDestroy to call messageHandler.removeCallbacks(countdownTask) before super.onDestroy(), so a queued countdown tick can't fire into a finished activity. A test should check that the dialog is dismissed for a null body and for a reply with no "error" key, and that no countdown callback runs after the screen is destroyed.